The shared cloud-save helper class is hard to read and easy to misuse. Its functions carry names such as JSONException, valueOf, AuthFailureError, NetworkError and values that say nothing about what they do, and several unrelated operations share one name as overloads. A call like ParseError.JSONException(...) can log an exception, test a status, hash a string, make an id, build a slot, adjust a status or encode slot data, depending only on its arguments. Each helper should have a name that states its purpose, and every caller should be updated. Behaviour must stay exactly the same.

Today the companion helpers overload a few meaningless names. JSONException covers eight jobs: logging a handled exception as a CloudSaveException, testing whether a status equals ERROR_NETWORK, computing a CRC32 decimal string from a Base64 input, returning a random UUID string, building a slot from a network response, and adjusting a status using the caller and profile guids. It also turns a SlotInfo into Base64 and builds a ConflictResolution from a slot tuple. valueOf maps a Throwable to a CloudSaveStatus and also builds the conflict-side slot from a request slot. It shares that name with the tuple type the helpers take and return. AuthFailureError is both the connectivity check and the suspend function that reads the local and remote slots back. The only thing that tells these apart is the parameter list, so anyone reading the delete, read or handler code has to resolve overloads in their head.

The cause is naming, not logic, so I rename each helper after what it does and leave every body alone: logException, toStatus, isNetworkError, crc32Of, randomId, isOffline, remoteSlot, conflictSlot, toConflictResolution, logSlotTuple, resolveSlots, resolveStatus, buildError and slotInfoToBase64. One option would be to keep the overloads and add comments at each call site. That leaves the ambiguity where the calls are made. Another would be aliasing at the callers, which splits one helper into several names. Renaming at the definition fixes it once. Because every renamed signature no longer exists under its old name, the compiler flags every call site that still uses it, so missed callers show up as build errors rather than silent mis-binding.

I keep the scope tight. The two-argument ParseError.NetworkError(callerGuid, databaseManager) helper keeps its name for now, and so do the tuple type valueOf, the DAO's own AuthFailureError, and the comment in isOffline that refers to JSONException.NetworkError(context). Those need a separate look. Inside resolveSlots the call to valueOf(localSlot, remoteSlot) builds the tuple, not the old conversion function, so it must stay as it is. The default argument reqUuid in the delete operation has to switch to randomId. The delete operation, read operation and CloudSaveHandler all need their calls updated. Other files, and any Java or reflective callers, still need checking, because a missed call there may not bind as I expect.

The one risk is binding a call site to the wrong new name, since the old name hid which overload was meant. I decide each one by its argument types. A lone CloudSaveStatus goes to isNetworkError. A Throwable goes to toStatus. A guid plus a Slot goes to conflictSlot. A guid plus a network response goes to remoteSlot. A guid, a slot id and a DAO go to resolveSlots. A Context goes to isOffline. A SlotInfo goes to slotInfoToBase64.

Tests should pin down behaviour through the new names. toStatus should give ERROR_IO for a full-database throwable and ERROR_NETWORK for other throwables, as its comment says. isNetworkError should be true only for ERROR_NETWORK. crc32Of("123456789") should give "3421780262". randomId should return a parseable UUID. toConflictResolution should throw when either side of the tuple is missing. Each caller's offline, network-error and conflict paths should give the same callbacks and database writes as before.